The Javadoc in LanguageRepository describes the reactive chains of getIso3Code and loadLanguages with meaningless one-letter method names such as .c, .b, .a and .f. Nobody can match these comments to the code that actually runs. The comments should name the real RxJava operators, so that the documented chain reads the same as the implementation and readers can follow it.

In LanguageRepository, the "Исходящие параметры" section of each Javadoc lists the chain with unclear single-letter calls. For getIso3Code the comment says findByRemoteIdAsync(id).c(Language::getIso3Code), which is meant to be a map onto the Maybe. For loadLanguages the forced-refresh path reads getLanguages().b(languageDao::addLanguagesAsync).a(queryAllAsync()).f(error -> queryAllAsync()). In RxJava terms, that is a flatMapCompletable that stores the fetched list, then andThen for the local query, then onErrorResumeNext that falls back to the local table when the remote call fails. The non-refresh branch, plain queryAllAsync(), is already readable and does not need to change.

I am replacing each letter with the real operator name and leaving the method bodies as they are. Other repositories and services have the same kind of comment, with .b/.a standing for subscribeOn/observeOn and similar, so they should get the same treatment for consistency. This is documentation only, so there is no behaviour to test. The check is that every operator named in the comment matches the one used in the method body.